The player home screen does not build. Its item and league click listeners are written with malformed lambda syntax, and the list code calls adapter and load-more methods through short, unclear names (`f()`, `d()`, `i { }`, `j0.i`, `l0.a_2`, `j0.a_2.B`) rather than the recycler adapter library's named API. The screen should compile again and keep its current behaviour: load-more finishes on success and on failure, pages append, row and league taps open the right screens, and a bought tip replaces its row and child rows in place. The code should also be readable for whoever maintains it next.

Right now the activity can't compile. The listener calls on `mAdapter` and `leagueAdapter` are written as `setOnItemClickListener({ adapter, view, position ->)` with the lambda body hanging after a closing paren, which is a syntax error. Around those calls the code talks to the adapter through opaque members. `loadMoreModule?.f()` runs when data arrives or the request fails. `d(bean.list)` appends a page. `i { ... }` registers the load-more callback. `onRecommendItemClick` takes an adapter typed as `j0.i<*, *>`. I can't tell from these names what they are meant to do, so I map each one by its role onto the library's readable names: `loadMoreComplete`, `addData`, `setOnLoadMoreListener`, and `BaseQuickAdapter<*, *>`. The sibling activities are being moved the same way. OddsRecordDetailsActivity now imports `BaseQuickAdapter` instead of `j0.i`, and ExpertHomeActivity already uses `addData` and `restoreView`. Matching them keeps the codebase on one vocabulary.

The skeleton is cleared with `skeleton?.hide()` in both `fail` and `onPlayerDetailList`. The other screens call `restoreView()` on their skeleton, so I switch to that for consistency. It probably also matches what the skeleton object actually exposes, but I still need to check that against its type. The listeners become plain trailing lambdas that forward to the existing `onRecommendItemClick`, `onPlayerRecommendClick` and `onLeagueItemClick`. I'm not restructuring them, and the `R.id.ll_top` child-click wiring stays as it is.

The biggest piece is the purchase-refresh block near the end. Today it replaces the row by hand. If `position` is inside the data and the row has children, it flattens them with `j0.a_2.B`. For rows of type `l0.a_2` it removes the children only when `isExpanded`, and for other rows it always removes them. It counts how many rows went, drops the row itself, then flattens `item1` and inserts it at `position`. If the before and after counts match, it sends one `notifyItemRangeChanged`. Otherwise it sends a removed and an inserted range. Every notify position is shifted by one when `adapter.n()` is true, which reads as a header offset. This is what `BaseNodeAdapter.setData(index, node)` is for, so I call `mAdapter?.setData(position, item1)` and leave a short comment saying so. The library probably handles the header offset and the expanded-only child removal the same way. I still want to read its implementation to confirm both before relying on it.

One case I want to check is `position` equal to or past the end of `data`. The old block skipped removal and still called `addAll` at `position`, which inserts at the end but throws past it. The library may treat an out-of-range index differently, for example by doing nothing. If purchases can land on a row that isn't in the list yet, that matters. The trailing `mAdapter?.notifyItemChanged(position)` after the block stays as it is.

Beyond this file, the adapter classes and any shared listener types have to agree on the new names. OddsRecordDetailsActivity, ExpertHomeActivity and MatchesTipsListActivity are changing in step. Anything else still importing `j0.i`, `l0.a_2` or `loadmore.b_2` needs a search. The comment in OddsRecordDetailsActivity that mentioned `b_2.g` is already reworded.

For tests, the first bar is that the project compiles. Beyond that I want a few behaviours pinned down. `loadMoreComplete` should be called on both the success path and the `fail` path, so the spinner never sticks. A second page should append to the first rather than replace it. Tapping `ll_top` should route through `onRecommendItemClick`. A purchase on a row with expanded children, on one with collapsed children, and on one with none should each leave the flattened list with the new node and its children in the right place, and the header row should stay untouched.